The SDK opens its login page and its payment top-up page over plain http. Both pages carry an access token and payment details. They should be loaded over https so that login and top-up travel over an encrypted connection. Callers should see no other change in behaviour.

Right now VNSdk holds PAY_URL as an http address. The login flow hands BrowserActivity an http address that is parsed inline. PayActivity probably appends the access token, package and orderId to PAY_URL as query parameters. That means the token goes out in cleartext. The fix is to change the scheme on both addresses and leave the hosts and paths alone. I am not adding a config switch or a scheme-upgrade helper, because both addresses are fixed and an extra layer buys nothing. The constant keeps its name, since tests and callers already refer to it.

The web-flow tests need their http addresses moved to https as well: the login page, the register page, the done callback, the card page and the apk link. One pay assertion should spell out the full https address rather than build it from PAY_URL, so the scheme is checked directly. I still need to check whether BrowserActivity or PayActivity match redirect addresses by scheme and would miss https callbacks. The error-page fallback test should keep passing after the change.